The segment asset code still calls the old executor and callback names. Other parts of the SDK have been renamed: frame sources, render calls, the GL helpers. So this class no longer lines up with the current API. It needs to build and behave as before against the renamed types.

Right now LSOSegmentAsset.release() calls super.release() and then hands a SegmentDeleteTask to BoxTaskExecutor.getInstance(). The loader path attaches a SegmentOffsetSeekCallback through mvVideo.setCallback before it calls extractLoop(). Across the SDK these names are being brought onto a shared vocabulary. The camera runnable, for example, now uses EglHelper, CameraSource, VideoFrameSource, FrameLayer and render() in place of the older names. This class has to follow, or it calls APIs that no longer exist. I route the delete task through TaskExecutor.getInstance().execute and register the seek callback with mvVideo.setListener. Each is a direct swap, so the order and the null guard on mvVideo stay the same.

I am not adding a wrapper or alias for the old names, because that would keep both vocabularies around. I should still confirm that TaskExecutor really runs the task off the calling thread, as I assume BoxTaskExecutor did. I should also confirm that setListener accepts SegmentOffsetSeekCallback's type. A test should check two things: that release() still causes the segment delete to run, and that seek offsets still arrive during extractLoop().